Deleting a custom EQ preset on the EQ settings screen misbehaves. Confirming deletion of a single preset can leave it in the list, and removing the last one leaves a stale list with the edit button still showing. Deletion should update the list immediately and fall back to the empty state. The screen also stays registered for network status changes after it is closed, which it should not.

When the user confirms in the delete dialog, the positive listener dismisses the dialog and calls deleteSuccess. That function removes everything in `deletes` from EqListUtil.customEqs and then clears `deletes`. Nothing refreshes `adapterCustom` afterward, so the list on screen goes stale. When the user deletes one preset and never picks it in edit mode, `deletes` is probably empty while `deleteEq` holds the target. In that case nothing is removed at all. The fix is to add `deleteEq` to `deletes` in the dialog callback when `deletes` is empty. The `::deleteEq.isInitialized` check guards against the lateinit field never having been set.

After the removal, if customEqs is empty, I hide `tvEdit` and call setCustomEmpity to show the empty state. Then I notify the adapter either way. Separately, onDestroy unregisters EventBus but not this activity's NetworkUtils status listener. It probably registers elsewhere in the class, and that is worth checking. A test should cover deleting a single preset with nothing selected, deleting the last preset so the empty state appears, and the listener being unregistered on destroy.